The editor screen can't be opened. Home launches it by class name with the collection's id and type. The editor's view model factory then fails: it reads the binding provider from the wrong place, and it hands the editor view model arguments that no longer match its constructor. These are the wrong use cases, built on the wrong repositories and helpers, in the wrong order. The factory should build the view model with exactly the dependencies the constructor now expects, so a freshly created collection opens in the editor.

Right now the factory casts the callback to ActivityBuilderProvider and reads component.bindingProvider. It then calls the EditorViewModel constructor with a positional list that reflects an older shape of the view model. That list has a template renderer first. It gives UpdateItemsUseCase a template repository and CreateTemplateUseCase a collection repository. The screenshot use case and ScreenShotPreviewCreator get image storage, sticker and screenshot repositories. GifDownloader and AddFontUseCase get an HTTP client. Then come an editor state, a history, analytics and a resource provider, and the list ends with a freshly assembled CheckActiveSubscriptionUseCase. None of that lines up with what the constructor takes now. The binding provider also has to come from the builder field rather than component.

Because the arguments are positional, I'll rebuild the whole list against the constructor's parameter order, and I won't try to patch individual slots. The first argument becomes the provider's getCollectionWithTemplatesUseCase. UpdateItemsUseCase takes the item repository plus the application component's templateResizer(). CreateTemplateUseCase takes the template repository. SaveCollectionScreenshotUseCase takes the context, the collection repository, and a ScreenShotPreviewCreator built from the context, the collection and template repositories, the provider's pageRenderer() and the application component's templateResizer(). After the preview creator it takes the provider's bitmapPool. GifDownloader and AddFontUseCase both take the app's files directory in place of an HTTP client. Between them come templatesTrackDataCoordinator() and subscriptionManager(). After id, type and dimensions come revertHelper(dimensions), templateRenderer() and the component's isFeatureEnabledUseCase(). The comment above the call stays accurate. Every dispatcher-taking use case still gets DispatcherProvider.io(), the id, type and dimensions pass through unchanged, and the repositories still come from the application component's providers.

I could instead make these bindings injected members of the binding provider, but the factory already builds use cases inline on every call. Keeping that pattern means the change stays contained in this file and the component. For the dispatcher, I'll use an editor-local DispatcherProvider in this same package that returns Dispatchers.IO, and drop the app.coroutines import. That way the unqualified DispatcherProvider.io() calls resolve here.

Other pieces have to exist for this to compile. The application component needs itemRepositoryProvider, templateRepositoryProvider and fontRepositoryProvider over the database, plus fontHolder() and templateResizer(). The item repository provider's declared generic type looks odd and still needs a check against what UpdateItemsUseCase expects. The activity-level binding provider has to expose getCollectionWithTemplatesUseCase, pageRenderer, bitmapPool, templatesTrackDataCoordinator, subscriptionManager, revertHelper and templateRenderer. Callers that read the subscription state from the view model, like the container-selected handler, have to go through whatever the view model now exposes for the product. The imports for CheckActiveSubscriptionUseCase and IsFeatureEnabledUseCase stay in place and are probably unused now, which needs a look.

Edge cases are mostly about identity and lifetime. Every call creates new use-case objects, and the repository providers are unscoped, so two use cases may hold different repository instances over the same DAOs. That is probably fine for thin layers but worth keeping in mind. The cast to ActivityBuilderProvider still throws for any other EditorCallback, as the comment says. revertHelper depends on dimensions, so it must be built per view model, not shared.

A Robolectric test should open the editor the way home does. It should create a collection through CreateCollectionUseCase, optionally add pages through the template repository, then build an intent by class name with argument.collection_id and argument.collection_type. It should set up the activity and idle the main looper while background database work finishes. It should assert that the activity comes up with a view model and shows the collection's page or pages, which pins down that the factory's arguments now match the constructor.